In the company fitness magazine block, tapping "see all" only scrolls the small horizontal list back to its first article. Users expect it to open the full magazine list, showing the articles already loaded and letting them keep loading further company-fitness articles.

Right now onSeeAllClick just calls listWrapper.scrollToPosition(0), so "see all" never leaves the block. MagazineListActivity already exists, but its open method only accepts exercise job params. I plan to give it an overload that takes GetNewsListJob.GetNewsJobParams and serializes them the same way. With that, the block can build params from GetNewsListJob.paramsFor(blockId) with withSimple() and setOnlyCf(true), carrying over the wrapper's current page and a limit of 10. It passes the adapter's items so the list screen opens with what the user has already seen instead of refetching it.

The edge case is the last page. If listWrapper.hasMoreItems is true, the last page was full and more articles may exist, so I set noCache to let the list screen fetch from the server rather than stop at the cached data. A test should load a full first page of ten articles, then have the backend gain ten more, tap see_all, and assert three things: MagazineListActivity starts, "Article 0" is the first entry, and one further item arrives from page 2.